The binding classes' static inflate and bind helpers fetch their default component through DataBindingUtil.i(), a name that says nothing about what it returns. These call sites should use DataBindingUtil.getDefaultComponent(), so the code reads clearly and matches the public DataBindingUtil API in every binding class.

Right now LayoutBuySingleBtnQconDailyBinding has three convenience entry points that take no component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to its overload that takes a component and passes DataBindingUtil.i() as that argument. The name i() is unclear, and any reader has to guess that it hands back the default component. The named accessor on DataBindingUtil is getDefaultComponent(), so I'm calling that directly in all three places. I'm leaving the signatures and the forwarding targets exactly as they are, and the deprecated overloads stay untouched.

The same pattern appears in many binding classes, including ItemPickTicketBinding, ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, ActivityMemberBinding, FragmentChoiceBinding and others. I'm making the same swap in all of them so that none still reference i(). I still need to search the project for other callers. If i() turns out to be a plain alias, behaviour stays the same. A test should check that inflate and bind still produce bindings and that the component passed along is the default one.